In the home-screen rules test, the reflective helper that triggers the next batch of chat examples ("换一批") returns a copy of the raw item list. Yet every caller only cares about the question strings, so each call site wraps it in another conversion. That makes the assertions noisier than they need to be and hides what is being checked. The test should read as plainly as the rule it pins down: compare the questions of each new batch directly, with the helper's purpose stated.

Right now the `refresh` helper in the test calls the private `refreshExampleBeanList` on `HomeViewModel` by reflection. It casts the result to a list of `ChatExamplesBean.ItemBean` and returns a fresh `ArrayList` copy. Every place that uses it passes the result through `questions(...)` before comparing: the loop over the 12-example case, the 8-example case that expects the other three, and the 4-example case where the batch stays the same. Nothing uses the titles or icons of a refreshed batch. Only the first batch from `getExampleBeans()` is checked for `t1` and `i1`.

I'll make `refresh` return `List<String>` by feeding the invoked result straight into `questions`. That also makes the defensive `ArrayList` copy unnecessary, since `questions` probably builds a new list anyway. I'd rather do this than add a second helper, because no caller needs the raw items. A one-line doc comment naming it as the "换一批" batch makes clear what the method stands for. The callers then compare `refresh(vm)` directly. I'll also tighten the wording of the comment on the 12-example loop. The `@SuppressWarnings("unchecked")` still applies, because the cast remains.

The behaviour under test does not change. With 12 examples, each batch is 5 distinct questions that the previous batch didn't show. With 8, the next batch is `g0q5`..`g0q7`. With 4, the batch stays `g0q0`..`g0q3`. With null, `getExampleBeans()` is empty. The assertions keep exactly those expectations, so the only risk is a mistake in the helper's return type, and the compiler catches that. Other tests in the suite, such as the chat test gaining a QR-login check, are unaffected by this helper.